The generated activity subclass for the About screen, and its siblings, depend on a set of helper classes in a package with the unclear name `unnamed`. It also decides whether to call onBackPressed by hand from a stack count being below 5, which has nothing to do with when that call is needed. Its intent builder also cannot start the screen for a result with launch options. These subclasses should use the standard AndroidAnnotations runtime API. Back handling should depend on the platform API level, and the builder should be able to start the screen for a result.

Right now AboutEnjoyActivity_ implements ViewFinder and InjectionCallback from the `unnamed` package. In onCreate it swaps in its own ViewNotifier around super.onCreate and registers itself as the listener. Afterwards it calls setContentView(R.layout.activity_about). Each setContentView overload then calls notifyViewChanged(this), which reaches bindViews. bindViews casts header, version and the third view out of the provider so that setupViews can use them. In onKeyDown, the first BACK event, with a repeat count of 0, calls onBackPressed only when ActivityStackCounter.getCount() is below 5. In every case the key still goes on to super.onKeyDown.

That back-key condition is the real defect. Calling onBackPressed by hand is a workaround for platforms older than API level 5, where the framework does not route BACK to onBackPressed. Tying it to a stack count means the result depends on how many activities happen to be open, not on what the device supports. I am switching the check to SdkVersionHelper.getSdkInt() < 5 and fixing the comment to match. The rest of the key handling stays as it is.

For the wiring, I am moving onto org.androidannotations.api. The class implements OnViewChangedListener, its field becomes an OnViewChangedNotifier, and bindViews becomes onViewChanged(HasViews). The replaceNotifier and registerOnViewChangedListener calls keep the same shape, so the save, register, super.onCreate, restore, setContentView order in onCreate is unchanged. The activity no longer implements a finder interface itself, so I pass this::findViewById to notifyViewChanged. That relies on HasViews being a single-method interface, which I probably should confirm against the library version in the build. The comment in onCreate should say onViewChanged instead of bindViews.

ActivityIntentBuilder from the library probably leaves startForResult for the concrete builder to supply, so IntentBuilder gets an override. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions). In that fallback no result can come back, and callers using an application context need to know that. lastOptions may be null when no options were set, and both paths should accept that. The two-argument startActivity still needs a look against the project's minimum SDK. I am not using a plain startActivityForResult cast, because ActivityCompat already deals with the options bundle across platform versions.

The same migration has to happen in every generated activity subclass. That includes AddSongActivity_, AddFriendsActivity_ and SearchSongActivity_. SearchSongActivity_ currently uses swapCurrent and ActivityUtils/BaseIntentBuilder, and it needs to move to replaceNotifier and the library builder as well. AddSongActivity_ still imports unnamed.AddClickListener, and that remains to be looked at separately. The build also needs the AndroidAnnotations API and the support library on the classpath. Once nothing references the `unnamed` helpers any more, they can probably go.

Tests should pin down a few things. After onCreate, headerView, versionView and the third field are non-null, which proves onViewChanged fires through setContentView. Each setContentView overload binds again. A BACK key with a repeat count of 0 calls onBackPressed only on SDK levels below 5, and never on repeats. On an Activity context, startForResult delivers the request code and options. On a non-Activity context, it starts the activity without crashing.